When a user taps several "new goods" markets quickly in the favorite market list, some of those clicks are lost from the stored clicked-time history. After relaunching, markets the user already opened can show the new-goods badge again. Every click should be kept, whatever the order, and even when taps come faster than the stored history can update.

Right now markClicked builds the JSON from clickedHistoryMap.value plus the one market and writes it under MARKETS_WITH_NEW_GOODS_CLICKED_TIME. clickedHistoryMap is a StateFlow read from storage, so it probably lags behind the write. If two clicks arrive before the flow reflects the first write, the second call builds from the stale map. Its write then replaces the first click's entry. Nothing orders the writes either, so two coroutines can interleave inside preferenceProvider.edit.

I'll keep an in-memory map of pending clicks that grows with each click. I'll guard both the update and the write with a Mutex. Each write then merges clickedHistoryMap.value with every pending click, so a stale flow can't drop an earlier entry. Writes also run in order. A Mutex fits here because markClicked already suspends. I'd rather not block a thread or rely on reading storage back each time. Pending entries are added after the flow map, so a fresh timestamp wins over a stored one for the same market. pendingClicks is never cleared, but within one ViewModel it stays small. A test should fire two markClicked calls back to back while the flow stays unchanged, then check that both markets end up in the persisted JSON.